The Andrews pitchfork and the other drawing tools no longer agree with the chart controller and shared context. Each tool reaches into them under its own names for the same things: the stored drawings, the time axis, time-to-pixel conversion, palette and chart colours, the selected drawing. Worse, every tool keeps its settings panel in one shared slot on the context. Whichever tool opens its settings first decides the panel that all other tools then get back. Each tool should show its own settings panel, and the pitchfork should draw, hit-test and drag exactly as it does now.

Today the pitchfork looks up an existing pitchfork of kind 15 through `context.registry` to copy its settings, and caches its settings panel in `context.configPanel`. For drawing it converts times to pixels with `controller.dateToX`, bounds-checks against `controller.dates`, and converts pixels back to values with `chartPanel.yToValue`. The dragged drawing comes from `controller.anchor`, with bar indices from `dateIndex` plus `offset`. The other drawing classes do the same things under different names, such as `drawings`, `timeToX`, `timeToBarIndex`, `barOffset`, `anchorObject`, `colorPalette`, `lineColor` and `backColor`. They cannot all be right for one controller and one context.

The config panel is the part that misbehaves, not just the naming. `getRegion` checks `context.configPanel` for null and only then builds a `FiboConfigPanel2`. `FibonacciRetracement`, `StopLimitLine` and `PercentageLine` do the same with their own panel classes on the same field. So the first tool to open its settings fills the slot. Every later tool then gets that tool's panel back. I give each tool its own lazily created field on the context, and for the pitchfork that is `pitchforkConfigPanel`. Keeping one slot and checking the panel's class with instanceof would also work. But then two tool types would keep replacing each other's panel, and any state held in it would be lost, so separate fields are simpler.

Everything else I move to one vocabulary that the other drawing classes are moving to as well. That is `objectsByStock` for the lookup and `screenXOf` for time to x. `allTimes` holds the time axis, and `valueAt` turns pixels into values. The drag code uses `barOffsetAt` and `firstBar`, with `selectedDrawing` as the drawing being dragged. Colours come from `ChartController.colors` with `chartBackground` and `chartForeground`. The drawing math stays put. That covers how the median runs through the midpoint of m1 and m2, the shared slope `s`, the separate intercepts, and the ratio lines placed by `oi - |oim1 - oi| * ratio`. The early return stays too, taken when any point lies before the first time or at or after the last one, in both `draw` and `measure`.

The drag clamp needs the most care. Right now `ty` is the last index of the time array. When the scale is not fixed, it is capped at `visibleCount - 1`. I express that cap as `controller.lastDataBar()`, and the guard becomes `DrawObject.isUnused(controller)` in place of `isFixedScale`. The names are unclear to me, so before relying on them I still need to check that `lastDataBar()` returns the same index `visibleCount - 1` did. I also need to check that `isUnused` is true in exactly the cases `isFixedScale` was. Otherwise points could be dragged past the last bar, or stop short of it. Indices still go through `Math.min(Math.max(0, tx), ty)`, so each of the three points keeps its bar offset from the integer-divided average index, clamped to zero through `ty`.

Other files have to move together with this one: the controller and context declarations, `DrawObject.findByKey` callers, and the rest of the drawing tools, such as the retracement, stop-limit and percentage line. Any class that still uses the old shared `configPanel` field would keep the cross-tool mix-up. So once it is gone I want a search to turn up no remaining references, plus a compile of the whole drawing package.

For tests, I would first open the settings for one tool, then for the pitchfork. The pitchfork must get a `FiboConfigPanel2`, and a second request must return that same instance. A second check drags a pitchfork to the right edge with the scale not fixed and asserts that no point's time goes past the bar that `lastDataBar()` gives. A third places a point at the last time in the axis and confirms that both `draw` and `measure` still bail out, with `measure` returning -1.